The update-queue query that collects every not-yet-shown update row is written against short, unclear runtime names such as b.e.b.j, b.e.b.k, b.e.a.b_2, b.n and r.a instead of the standard Kotlin runtime library. That makes the class hard to read and tie to Anko's select API. The rest of the update package is moving to the standard Kotlin runtime types, so this query should do the same. Its behaviour must not change: it appends only rows with has_shown 0 and keeps what the list already holds.

Right now QueryAll extends k and implements b.e.a.b_2. Its entry point a(Object) casts the argument to SQLiteDatabase, calls queryAll and returns r.a. queryAll checks the receiver with j.b and builds a one-element b.k[] from n.a("has_shown", 0). It then runs Anko's select on the update table with "has_shown = {has_shown}" and hands an inner ItemsReader to exec. ItemsReader has the same odd shape and loops moveToNext, adding a new UpdateItem per row to list. These single-letter names are unclear. The sibling query classes and UpdateStore are being moved onto the standard runtime, so this class has to match, or the package ends up mixing the two.

The mapping follows what the siblings use. k becomes Lambda. b.e.a.b_2 becomes Function1, with its a method renamed to invoke. r.a becomes Unit.INSTANCE, j.b becomes Intrinsics.checkParameterIsNotNull, and n.a becomes TuplesKt.to, building a Pair array. I keep the nested reader class, its super(1) constructor and the list field as they are. I do not change the select/whereArgs/exec chain, the where string or the per-row column copying. That way only the types change and the query itself stays the same. Pair also has to resolve to kotlin.Pair. Nothing in this file's imports covers it yet, so that still needs a look before the class compiles.

Elsewhere, QueryMandatory and QueryByType take the same treatment, using Ref.IntRef and Ref.ObjectRef with element. UpdateStore moves its lazy instance to Lazy and KProperty. Whoever builds QueryAll and passes it to a database use call probably expects a Function1 now, and that caller still needs checking. A test should check three things. Only rows with has_shown 0 are appended. Entries already in the passed list survive. Each row yields its own UpdateItem with the ten data columns copied and id left out.